The converter fragments each keep a copy of the theme settings, but under misleading names that differ from screen to screen: themeLeft/themeRight in the speed screen, and elsewhere viewWidth/viewHeight, colorFrom/colorTo or primaryColor/secondaryColor. The names should say what the values hold and be the same everywhere, so readers stop misreading them as left/right units, sizes or colors.

In SpeedConvertFragment, onCreateView copies AppFlags.themeType into themeLeft and AppFlags.customColor into themeRight. onActivityCreated then passes both to ThemeColors.tagColor. When the result is non-zero, it becomes the clear button's background. "Left" and "right" are misleading in a screen full of left and right conversion buttons and text fields. The values are a theme type and a custom color choice, not sides. The sibling fragments have the same problem, PowerConvertFragment under the same names and the others under other names, and in AngleConvertFragment viewWidth/viewHeight look like dimensions.

I will rename the pair to themeIndex and themeVariant in every fragment, since themeType reads as an index into themes and customColor as a variant of it. I will leave the read order, the tagColor call and the zero check alone. The fields are public, so other code may still reference the old names, and I need to search for them before renaming. The change is a pure rename, so behavior should not change. A quick check is that the clear button color still follows the chosen theme.